The clock-in methods on the shop/welfare fragment are misspelled "singIn" and "singOk" where "signIn" and "signOk" are meant. The typo reads as "sing" and makes the code harder to search and to understand. It also leaks into KDoc comments and into the refresh helpers that call the fragment from outside. Please rename them to the correct spelling everywhere they are defined, called or mentioned in comments. Nothing else should change: clock-in, the reward dialog, the refresh, and the greyed-out button and first task should behave exactly as they do now.

Right now ShopFragment has a private singIn. It returns early when isNoBindWx() is true. Otherwise it posts the clock-in inside scopeNetLife, caches the new total, shows SpeciesDialogUtil with the point and message, refreshes refreshLayout, and then calls singOk. singOk is public. It reads the total from shared key 9 into txtInteger and greys out btnSignIn. The btnSignIn click listener and the CheckIn branch of the task click handler both call singIn. The problem is only the name: "sing" is a typo of "sign", and it appears in method names, in KDoc on dailyList and the two methods, and in the comment about itemAnimator and notifyItemChanged(0).

I'm doing a plain rename, not adding new names and keeping the old ones as deprecated aliases. singIn is private, so only its two call sites in this class depend on it. singOk is public, but the refresh loader and the loadShopIndex extension call it when userInfo.isClockIn is "1", and both are in this module and get updated together. An alias would just keep the typo around. I'm not touching the btnSignIn view id, because it is already spelled correctly.

Besides the two definitions, the other things that must change are all three internal call sites in the fragment and the four comment references. Outside the fragment, ShopFragmentRefreshLoader and the loadShopIndex extension also need their calls updated. Since signOk is public, I should still search the whole project for any other singOk or singIn users, such as other fragments, layouts with data-binding references, or reflection. The compiler will catch Kotlin callers but not string-based ones. Method bodies stay byte-for-byte the same, so the step order (cache total, dialog, refresh, signOk) does not move.

There is no new behaviour to test. A build that compiles is the main check. If there are UI tests around clock-in, they should still find btnSignIn greyed out and txtInteger showing the cached key-9 value, both after tapping the button and when the index loads with isClockIn equal to "1".